Several activities, including this data sub-menu editor, keep a separate `PhoneProxy` Object field. It only exists to hold the result of `getDefaultPhones` before that result is cast to `Phone`. The extra field adds clutter and a second piece of state that can drift, so it should go. Behaviour must stay the same.

In onCreate, the activity calls `reflectPhoneObj.makeDefaultPhones`, then stores the return of `getDefaultPhones` in the instance field `PhoneProxy`, then casts that into `mPhone`. Within the lines I work with, nothing else in the class is seen reading `PhoneProxy`. It is a leftover temporary kept as a member, and it holds a second reference to the same phone object for the activity's lifetime. A local variable would also work, but casting the call's return directly into `mPhone` is shorter and clear enough. Nothing else here needs the untyped object.

The same pattern appears in UpdateFUMO, UpdatePRL, UpdateProfile, NIHFAFUMO, DebugRTN and NIHFACONFIG, so I am removing it in all of them. The DebugRTN comment mentions `PhoneProxy` and should refer to `mPhone` instead. The null case is preserved: if reflection fails and returns null, the cast still yields null in `mPhone`. Before dropping the field, I still need to grep each class to confirm nothing else reads it. A test would check that `mPhone` is set after onCreate and stays null when the lookup fails.